The dish search dialog should show the user's earlier searches whenever the search field is empty. Each past search needs a cross that removes it, both on the server and from the list at once. Without this, users retype old queries and cannot clear history.

The search dialog is SearchDishDialog, which has search_input and the rv_content list. Typing "salmon" already brings up matching dishes such as "Salmon roll". What the field shows when it is empty is probably only dish rows like "Cola 0.5 l", and nothing lets the user manage past queries. I need to keep the user's past search texts and render them as rows in the same list when the input goes empty. Each of those rows needs a removeItem view. Tapping it should send POST /menu/removeSearchRequest and drop the row from the list. Reusing rv_content with a second row type looks simpler than adding a separate list. The history probably comes from the server and needs an adapter change plus an API call; the fake server's routing still needs a look.

The test should run the whole flow. It searches, clears the field, and finds a "salmon" row. Then it taps the cross and waits until the server has recorded the removal request. Finally it checks that "salmon" is gone while the regular "Cola 0.5 l" row still shows, so the removal does not wipe out the rest of the list.